The screen brightness module has three problems. Auto brightness is scaled to a top value of 225 instead of Android's 255, so the readings come out too low. A neutral adjustment of 0 reports 112 when it should report 127. Calling closeTheLongBright while no activity is current, for example when the app is in the background, leaves the keep-screen-on wake lock held. It still resolves "true". changeBrightness is private, so callers and tests can only reach it through reflection. The fixes should give correct brightness values, reliably release the wake lock, and make the method normally callable.

The auto brightness code reads `screen_auto_brightness_adj`, which runs from -1 to 1, and maps it with (value + 1) / 2 * MAX_SCREEN_BRIGHTNESS_VALUE. The constant is 225, which looks like a typo for 255, the top of Android's brightness scale. With 225, the maximum adjustment can never reach full brightness and a neutral adjustment gives 112. Fixing the constant to 255 makes an adjustment of 0.0 give 127 after the int cast. I also need to update the inline comment so its worked example matches.

In closeTheLongBright, the release of mWakeLock sits inside a check that getCurrentActivity() is not null. The release itself never uses the activity, so that guard only gets in the way. When the app is backgrounded the activity can be null, the lock stays held, and the promise still resolves "true", which misleads the caller. I'll drop the activity check and keep the mWakeLock null and isHeld checks, so the method still does nothing harmful when no lock is held. Its other @ReactMethods still need a look for the same kind of guard.

changeBrightness is declared private but marked @ReactMethod. Making it public lets the test call module.changeBrightness(0.5f) directly instead of going through getDeclaredMethod and setAccessible, and that java.lang.reflect.Method import can go. The test should assert that a 0 adjustment gives 127. It should also check that the window's screenBrightness is 0.5 after the looper idles. A case that releases the wake lock with no current activity would be worth adding.